The helper the Wither Storm beam models call to tilt a beam origin by the head's pitch is named `notateAroundPoint`. That name is unclear and says nothing about what it does. It should get a name that says it applies a pitch rotation about a pivot point. It sits right next to `rotateAroundPoint`, so the clearer name keeps the pitch-then-yaw order easy to read. Behaviour must not change.

Every CommandedWsModel beam renderer works the same way. It passes the beam origin and a pitch pivot to `notateAroundPoint` with `-Math.toDegrees(pitch)`, then feeds the result to `rotateAroundPoint` for yaw. The doc comment on the method says X does not change in this rotation, so it is purely a pitch about the X axis. "notate" hides that. Next to the general `rotateAroundPoint`, the unclear name makes the comments about rotation order harder to check. I'm renaming it to `pitchAroundPoint` and leaving the signature and body alone. I'm not merging it into `rotateAroundPoint` with an X axis, because that would risk changing sign or offset conventions the models rely on.

The method is defined in WitherStormSevered and called there too. The model classes reach it through `RenderBeams`, so whatever that class exposes needs the same rename. I'll search the project for any remaining `notateAroundPoint` references. A rename like this should leave every beam position the same. If I add a test, it should check that the function still returns the same points for a few pitch angles, including zero.